NPC animation definitions load their seven animation ids (idle, turn, walk, back, left, right, run) but never pass them on, so NPCs have no stand, turn or movement animations. The ids should reach the actor's animation state so NPCs animate as they move.

Right now the decoder fills the local `animations` array, replacing any missing entry with -1, and then just moves on to the name and combat level. The seven ids are dropped, which is the whole gap. I need to store each one in its ComponentBase field, multiplied by that field's own encoder constant, the same way `combatLevel` is written just after the name. Order matters: index 0 is idle, then turn, walk, back, left, right, run. The turn id at index 1 goes into two fields, `maxHealth` and `attackSpeed`, each with its own constant, because both read it.

The -1 sentinel still has to decode back to -1, so every field must use the multiplier its readers undo. Elsewhere `maxHealth` is being renamed to `maxHitpoints` for the health-bar write. That probably frees `maxHealth` for this turn id, but I want to confirm it. A test should load an NPC with known ids and a missing slot, then check that each field decodes to the expected id and the missing one to -1.